The assessment question screen still takes its own per-screen question UI-state type, while other screens are being moved onto the shared generic loading/success/error UI state. The assessment screen should take that shared state too, so screens model loading, success and errors the same way.

Today AssessmentQuestionScreen takes a uiState typed as uistate.QuestionUIState, a type specific to this screen. A shared sealed interface, NightModeUiState<out T>, already exists with Loading, Success and Error cases. The portal links screen is moving onto it as well, and Success gains a value accessor and Error a throwable accessor, probably so call sites can keep their old property names. I would rather import NightModeUiState under the alias QuestionUIState than rename every use in this file. That keeps the edit small, and the screen's body can keep referring to QuestionUIState. Because the shared type is generic, the parameter becomes QuestionUIState<*>.

With a star projection, Success.data and value come back as Any?, so any place in the body that reads question fields from the state probably needs a cast or a more specific type argument. I still need to check that. Each when over the state must also cover exactly Loading, Success and Error, and any cases the old type had need mapping. Callers, meaning the view model and previews, have to build NightModeUiState instances. A test should render each of the three states and check the right content appears.